The method names on the multi-user chat gateway interface do not match what the methods do. `deleteChannel` actually loads a chat, and `loadChannelSettings` runs a public channel search. Readers and callers are being misled about which operation they trigger. Rename these gateway operations so each name says what it really does. Behaviour must stay exactly the same.

Today `MultiUserChatGateway` backs each of these interface methods with a `MucOperationCallable` that takes an operation code, and the mapping applied to each result gives away the real purpose. `deleteChannel` maps a `ChatEntity` to a `Chat`, so it is a load. `requestChannelJoin` maps to a company SMS group. `loadChannelSettings` maps entities to found public channels, so it is a search. The other four (`loadMessageSender`, `loadChannelNote`, `updateChannelState`, `muteChannel`) pass through codes 5, 2, 1 and 6. From the callable's branches they probably load owners, join, leave, and leave-or-delete, but I need to confirm each branch before I settle on those names. I am renaming at the interface only and keeping every code, mapper and scheduler as it is.

Every implementer and caller has to follow the renames. That means the Kotlin gateway overrides, the `MessagingRepository` delegations, and `ChatFlowMapper` mode 6. The repository's own method names, such as `getChatAttachments` and `cancelUpload`, also look mismatched, but they are not part of this change and still need a separate look. A test should confirm that each repository method still reaches the same operation code and mapping as before.